Several list screens, including the gift-bag search screen, have a method named getPrimaryColor that has nothing to do with colors. It disables pull-to-refresh and load-more, shows the loading view and starts the first-page request. The misleading name confuses anyone reading or calling it. It should be renamed across these activities to describe what it does, with no change in behavior.

In this activity, getPrimaryColor turns off refreshLayout and the adapter's load-more, puts the network_loading_view layout in as the empty view, and then starts the first-page request. It runs from onCreate before initListeners is called, and again from the error view's click handler when the network is available. The refresh path calls requestData directly so that pull-to-refresh stays enabled, and a comment there names getPrimaryColor. Nothing about the name matches the body, so I am renaming it to showLoading. That name describes the part a caller sees: the loading view, with swipe and paging locked while it shows.

It is a plain rename. The body stays untouched, and the onCreate call, the retry-click call and the comment in the refresh method all get the new name. Because the method is public and the same name is copied into the rank, open-server, select-server, giftbag, game and prop activities, I am renaming it in each of those too so the names stay consistent. I still need to search for other callers, such as fragments or subclasses, and for any remaining mentions in comments. There is no behavior to test beyond the build compiling and the first load still showing the loading view.